Generating the AppCDS class list can break when the dock classes are not loaded from a named module, because there is then no module layer to enumerate. Class list generation should still load the dock's classes and exit. Normal startup should follow the same step-by-step pattern as the surrounding startup code.

In the GenerateAppCdsClassList branch I take DesktopDock::class.java.module.layer and hand it to loadAllClasses. For a class in the unnamed module, as when the dock runs from a plain classpath, Java returns null for that layer. loadAllClasses probably expects a real layer, so I fall back to ModuleLayer.boot(). That still gives a usable set of classes to walk, and it is simpler than special-casing classpath runs inside loadAllClasses. A test should pin down that class list generation loads classes and exits with 0 both when the dock is in a named layer and when it is not.

The startup inside runBlocking currently calls the runDockStartup function. The neighbouring steps are now objects that are built with their dependencies and then invoked, with non-null parameter types. To match them, I construct DesktopDockRunBlock with the same arguments and call invoke(). Its parameter is named dockModuleLayersStorage rather than layersStorage, so that named argument changes. beforeRunBlockingMs is still taken before runBlocking so the time spent entering it is still reported. I still need to check that runDockStartup has no other callers before I remove it.